The old game page test clicks the second picture and checks that the picture viewer activity is started and opens. It never checks what the viewer shows. It should confirm that the viewer's pager holds both pictures and opens on the one that was tapped, so a wrong starting position or a missing picture gets caught.

Right now the test clicks `second.itemView`, takes the started intent for `CustomActivity`, checks it is not null, and calls `AppTestSupport.open` with it. It then throws the result away. So the test passes as long as the activity launches, even if the viewer starts on the first picture or leaves one out. I want it to check what the user actually sees: the pager's adapter count is 2, and its current item is 1, matching the second item that was clicked.

To get at the pager, I take the activity that `open` returns and search its decor view recursively for the first `ViewPager`. That means the test does not depend on a view id inside `CustomActivity`. The helper returns null if no pager is found. In that case the assertions fail with a null pointer error rather than a clear message, which is acceptable in a test. It also assumes the activity contains only one pager, which is probably true.